The login screen mishandles three situations. If a player taps Login with a guest phone account and closes the screen before the server answers, the login can be lost. It should still complete, report "login 0 GUEST" and set the user id. When an email login is attempted on a device that already holds a temporary uid, that uid should reach the server in the x-abn-temp header. After a failed email login, a later Facebook login should succeed and close the screen without showing any further toast. Games depend on getting the login callback, and the backend needs the temporary uid.

The guest phone test in the login screen tests currently opens the screen through openScreen, taps Login with the click helper, then waits for the login event. That covers only the case where the screen stays open. A player who backs out while the request is still running is not covered. I suspect the response handling depends on the activity being alive, though I still need to confirm that in the login flow. If it does, the callback and the stored user id could be dropped once the activity is destroyed. The SDK has to deliver the result no matter what happens to the screen.

To reproduce this, the test needs to own the activity lifecycle. So I build Elnolin2Activity from the next started intent with Robolectric.buildActivity and keep the ActivityController. I tap btn_login with performClick and assert that the click was handled. I avoid the click helper because it may do more than a plain tap, and I want the teardown to come right after the request starts. Then the controller runs pause, stop and destroy. After that I still expect "login 0 GUEST" and sdk.getUserId() to match the uid. The unknown-email test already builds its controller with fully qualified names. Since I now import Robolectric and ActivityController, I shorten those to match.

For the failing email login, I write "7001" under "uid" with SharedPref before requesting login. Once the failure toast appears, I check that backend.lastHeaders has "7001" for x-abn-temp. This ties the account login request to the stored temporary uid. Whether the header is actually sent on that path, and which request sets it, still needs a look in the SDK. The existing checks stay as they are: the red text colour on edit_account, and no login event being reported.

The Facebook test currently goes straight to the Facebook button. I have it first fail an email login with the same unknown address, and wait until ShadowToast.shownToastCount() is 1. Then it taps Facebook, waits for "login 0 FACEBOOK", and checks that the count is still 1. That pins down that no stale failure message or second error toast from the earlier attempt appears after a successful login. The login type must still be FACEBOOK and the screen must be finishing.

One edge case is ordering: the toast count has to be read only after the Facebook event, so any late toast would be caught. Any production fixes go into the SDK's login flow. These tests should pin down that the login callback survives the activity being destroyed, that the temporary uid header is sent, and that no extra toast appears after a later success.